The test classes' doc comments open with job numbers like "Jobs 40 and 46" or "Job 40", which refer to a numbering that readers of the tests do not have. Each comment should describe only the behaviour it covers, so the documentation reads on its own.

In PengajuanTest, the class Javadoc begins with "Jobs 40 and 46:" before describing the student's requests (leave, class group). The leaveRequestSentAndFollowed and classGroupRequested comments also start with "Job 40:" and "Job 46:". Those numbers tie the tests to some outside list. Someone reading only the test source cannot use them, and they go stale if that list changes. The text after each prefix already says what is tested, so I drop the prefix and capitalise the first remaining word. The class comment becomes "The student's requests (leave, class group)." Every other word stays the same.

The same prefixes appear across the guru, siswa, keuangan and yayasan test classes. A few, like YayasanHomeTest and KeuanganKasBankTest, name each job inline with its description in brackets, so those need rewording rather than trimming. Only comments change, no test code, so there is nothing new to test. A project-wide search for "Job " in the test sources should show that none are left.